The comment explaining that the pre-saved channel list is dropped for the whole device once playback starts sits in the wrong place. A reader could think the drop happens there. It should sit beside the actual removal so the code reads correctly, with no change in behaviour.

Right now the comment about dropping the pre-saved list for the whole device closes out an earlier block, just after a loop that breaks on a match. No code near that spot removes anything. The actual drop happens further down: once `switchPlayerAndPlay` has been called with `channelModel`, `mSongInfo` and the `ChannelInfoBt` from `getBtChannelMapInfo().get(mChannelIndex)`, `FavoriteChannelUtil.removeChannelList(mDeviceId)` runs. A maintainer reading top-down could wrongly believe the list is cleared during the earlier lookup, before the playlist and index update.

I'm moving the comment to sit directly above the `removeChannelList` call, right after playback is started, so it describes the line it belongs to. I'm not rewording it or adding a second note, because the text is already accurate once it is placed correctly. This is comment-only, so logging, ordering and the removal call itself all stay the same. No new test is needed. Existing playback and favorite-list behaviour should pass unchanged.